The discover list code branches on bare integers in two unrelated number spaces. One is the kind of data a list shows: projects, companies, the three search result kinds, the bid calendar, IIR projects and IIR plants. The other is the screen's view mode. The same digits mean different things in each, so a reader cannot tell "5" as companies from "5" as selection mode without tracing callers. The helper, the list view and both IIR discover fragments should name these values consistently. Behaviour must stay exactly as it is; the goal is readable, less error-prone code.

DiscoverListHelper decides almost everything through `when` blocks on integers. `displayDataType` picks the list kind. 17 and 18 are IIR projects and plants, 5 and 6 are companies and projects, and 7, 8 and 9 are the search project, company and contact results. `fetchNextPage` also handles 16, the bid calendar list. `isDiscoverListEmpty`, `setSearchResultAdapter`, `handleSearchResult`, the selection-count text, the empty message and the empty-view header all switch on those same numbers. The selection handler and the empty-view logic switch on a separate `viewMode` value. Mode 1 is discover, 2 and 3 are the search results and type-ahead, 4 is the map, 5 is selection, 6 is search selection, 7 is recent search, 8 is the bid calendar and 9 is bid calendar selection.

The problem is that the two spaces overlap. In the item-changed handler, 5 means selection mode, while a few lines away 5 means companies. Nothing in the type system separates them; both are plain `Int`. Readers cannot tell which one a literal means, and a wrong literal in the wrong `when` still compiles and fails quietly. So I want a named constant for every value, grouped by meaning. I'll put them under AppConstants as FilterType and DiscoverViewMode. The group name then says which space a branch belongs to.

I considered Kotlin enums or sealed classes. They would be safer, but `displayDataType` is a `@JvmField` companion var read from elsewhere. The view mode is also passed through a Bundle under "keyDiscoverViewType", and `DiscoverListView.listType` is compared against these values. Moving to enums would ripple into serialization and Java callers. Named Int constants keep every signature and stored value as it is, so this stays a pure readability change. They should be `const val`, so Kotlin can flag duplicate `when` labels.

The risk is getting a value wrong, so each constant has to equal the literal it replaces. The MEP rewrite needs particular care. When `PreferenceHelper.getMepOrIir()` is not 0, companies become IIR plants in both `resetDiscoverList` and `fetchNextPage`, while projects become IIR projects only in `resetDiscoverList`. Swapping 17 and 18 there would send a user to the wrong presenter. The swipe-refresh rule compares `viewMode` to discover mode in both the empty and non-empty branches, and both must use the same constant. The default `displayDataType` must stay the projects value. Several comments still quote raw numbers, such as "Type 5 becomes 18" and "view mode 1". They stay accurate, but they are worth rewording at some point.

The same literals appear in DiscoverListView (count text, empty message, empty-state switch), in IIRDiscoverTabFragment (initial mode, filter type, preset choice, long-press mode switch) and in IIRDiscoverFragment (`mViewMode`, the track/share selection, long press). All of them move to the constants together so no number space is left half-named. Any other caller that passes or compares these values still needs a look.

A test should pin down that behaviour is unchanged. `isDiscoverListEmpty` should give the same answer for each type, including the bid calendar's single-item case. The count and empty-message strings should come out the same for every project, company and IIR type. For a non-zero `getMepOrIir`, companies should become IIR plants and projects IIR projects. Refresh should be enabled only in discover mode. A simple check could also confirm that each constant equals its old literal.